The parcel write and read helpers in AdUtils take parameters with meaningless names such as n, n2, n3 and b. Anyone reading writeBundleField, beginWrite, finishWrite, readFieldSize or checkSizeExpected has to trace every call to work out whether an int is a field id, a header word, a start position, a size or writeToParcel flags, and what the boolean controls. I want these parameters renamed so that each signature says what it takes. Behaviour and call sites must stay exactly as they are, because other code relies on these helpers.

Each helper in this block does a small job. The write family (writeBundleField, writeByteArrayField, writeBinderField, writeParcelableField, writeStringField, writeStringArrayField, writeStringListField, writeParcelableArrayField) checks its value for null. If the value is null and the boolean is set, it writes a bare int of the field number OR'd with 0x0. If the value is present, it calls beginWrite, writes the payload and calls finishWrite. beginWrite writes the number OR'd with 0xFFFF0000, writes a zero placeholder and returns the data position. finishWrite seeks to four bytes before that position, writes the length and seeks back. The read side passes an int to readFieldSize. If that int's top 16 bits are not all set, readFieldSize returns the char of it shifted right by 16. Otherwise it reads an int from the parcel.

The problem is only the names. The same letter n means a field id in the writers, a start offset in finishWrite, a header word in the readers and an end position in checkFieldEnd. n2 is a flags value in the Parcelable writers, an expected size in checkFieldSize and an actual size in checkSizeExpected. That ambiguity makes the size arithmetic in finishWrite and readFieldSize easy to misread.

I name each parameter by its role. In the writers the first int is the field id, the extra int is flags (it goes straight to writeToParcel), and the boolean becomes writeNull, since it decides whether a null is recorded. beginWrite takes id. finishWrite takes start, because it receives beginWrite's return value. Every reader takes header, because readFieldSize treats it as the header word. checkFieldEnd takes end, matching its "Overread allowed size end=" message. checkFieldSize takes header and expectedSize. checkSizeExpected takes header, size and expectedSize; header is never read inside it but stays so the signature does not change. Rewriting the bodies, for example replacing the `| 0x0`, would be scope creep and would make review harder, so I leave them.

I have to keep every occurrence consistent inside each method. writeParcelableArrayField uses flags both in the signature and later in the per-element writeToParcel call, and that second use must be renamed too. The exception strings must not change. In checkSizeExpected the message concatenates expectedSize first, then size, then the hex of size; I have to map n3 to expectedSize and n2 to size exactly as before, or the message silently reverses. The same check applies in checkFieldSize, where n2 becomes expectedSize and fieldSize stays the value being compared.

Parameter names are not part of a Java call's binary or source contract, so callers need no edits. The local variables (start_index, fieldSize, dataPosition) keep their names. Other methods in the file that still use n-style names can be handled separately, and keeping this change narrow keeps it easy to review.

Nothing behavioural changes, so the existing tests should pass unchanged. If there is coverage to add, a round-trip test is worth having: write a string, bundle, byte array and Parcelable array, then read each back. Two further cases should be pinned: a null written with writeNull true and with false, and a deliberately wrong size, asserting the exact "Expected size X got Y (0x…)" text so that the argument order in the exception messages is locked down.